Every callback override in MtkTvFApiCallbackManagerImp names its event-id parameter `t`. This covers the sys, disp, disptst, info, inpsrc, prphrl, aud, net and tv callbacks. The name says nothing about what the value is, so a reader has to look at the surrounding log strings and notify calls to work out that it is the event type. The same single-letter or misleading naming turns up in sibling classes. I want these parameters and locals to have descriptive names. Behaviour must not change: logging, conversion and forwarding to MtkTvFApiEventManager stay exactly as they are.

In MtkTvFApiCallbackManagerImp, each of the nine HIDL callback overrides takes an `int t` plus four vendor `MtkTvFApiEventCommonObject` arguments. Each one first logs `t` with a method-specific message. It then converts the four objects through `casting` using their `u32Arg`, `strArg` and `vecArg`. Finally it hands `t` and the converted objects to the matching notify method on `MtkTvFApiEventManager.getInstance()`. The comment in the sys callback already says `t` is forwarded unchanged and that this class does not interpret it. So the value is an opaque event type that passes straight through.

The trouble is only readability. `t` appears in the signature, the log line and the notify call of every method, and in a comment in the sys callback, and it never says what it holds. I am renaming it to `eventType` everywhere in this file. That includes the comment "t is forwarded unchanged", which becomes "eventType is forwarded unchanged" so it keeps matching the code. Java parameter names are not part of the override signature, so the `@Override` contracts against the HIDL stub interface still hold. Callers cannot be affected either, because the HIDL layer calls these methods positionally. I am leaving the method names alone. They look odd, but they are fixed by the interface, and renaming them would break the overrides.

One alternative is to fold the nine near-identical bodies into a shared helper that takes the notify target. The duplication clearly invites that. It would change structure, though, and make a pure rename harder to review, so I am keeping this to names only. The log strings keep their current text and only the concatenated variable changes. That means anyone grepping device logs for "a_hidl_a_mtktvapi_..._callback_fct event:" sees the same output.

The same cleanup applies in a few sibling places, and I am doing them together so the naming stays consistent. In MtkTvFApiCustomCallbackManagerImp, the custom callback gets `eventType` as well, and its javadoc line about `t` is updated. Its log message still says "a_hidl_a_mtktvapi_tv_callback_fct", which looks like a copy-paste slip. I am leaving that text as it is in this pass rather than mixing a log change into a rename. In MtkTvFApiSystemBase, `checkKeyisValid` and `checkSystemKey` take a parameter called `u8disableLockKeySetting`. It is actually an `EnumSystemKeyType`, so `enKeyType` fits better. In SerialComUtils, the read chunk `m` becomes `chunk` and the hex string `read` becomes `frameHex`. The name `read` was easy to confuse with the port's read call. In MtkTvFApiIniManager, the local `obj` holding the information wrapper becomes `infoWrapper` in `_saveIni`, `setData` and `_getData`.

For edge cases, I need to be sure none of the new names shadows a field or clashes with another local in the same scope. I also need to catch every use of each old name so the code still compiles. The Chinese log strings in SerialComUtils and the `verify_data` call must carry exactly the same values as before. The null-argument behaviour also stays as it is: a null common object still throws when its fields are read for `casting`, after the log line and before any notify. The comment in the sys callback relies on that ordering.

Since nothing observable changes, the main check is that everything compiles. A small unit test could pin the behaviour by invoking one callback with known objects and a sample event id. It would assert that the corresponding `MtkTvFApiEventManager` notify method receives that same id along with converted objects carrying the original `u32Arg` and `strArg` values. It would also assert that a null common object still prevents notification.